The helper in the edit-view utilities that checks a list of EditText fields is named as if it reports emptiness, but it returns true when every field has non-blank text. Readers misread the button-enabling logic. The name should say what the result actually means, with no change in behaviour.

Today `editTextIsEmpty` starts from true and flips to false as soon as any field's trimmed text is blank. So true means every field is filled, and an empty list also gives true. The comment inside the helper even has to warn "despite the name". The two call sites in the text watcher read backwards because of this. I want to rename the method to match its meaning and drop that caveat. I prefer this to inverting the return value, because inverting would flip every caller's condition and risk changing when the button is enabled.

The same inverted name is duplicated as public static helpers in AccountInputFrame and PassWordFrame. VerificationCodeFrame calls AccountInputFrame's copy. All of them need the same rename, plus the local variable in PassWordFrame, and any other callers in the project still need a look. A test should pin down that the result is unchanged: true when all fields are filled, false when one is blank or whitespace-only, and true for an empty list.